On the "my" page, tapping the "My invitations" entry does nothing useful. The entry grid asks the router for the invitations page under the kcMine group, but that path is not registered. Only the invite-share page is, so the navigation has nowhere to go. Tapping "My invitations" should open the invitations page, just as the delivery, live and other entries open theirs. The entry is visible to every job seeker, so a dead tap there is a visible breakage.

The kcMine route group maps each path to its page. It registers KcFeedBackActivity, KcMineFragment, KcMyDeliveryActivity, KcMyInviteShareActivity, KcMyLiveActivity and others, but nothing for "/kcMine/KcMyInviteActivity". KcMineCenterAdapter builds exactly that path for entry id 7. Right now the router has no meta for that path, so the tap cannot reach KcMyInviteActivity.

The fix I want is one more registration in this group. It maps "/kcMine/KcMyInviteActivity" to KcMyInviteActivity as an ACTIVITY, with the lowercase path "/kcmine/kcmyinviteactivity", group "kcmine", no parameter map, and the same -1 and Integer.MIN_VALUE as its neighbours. I also need the matching import. I place it between the delivery and invite-share entries to keep the alphabetical order the rest of the map follows.

I could instead point entry 7 at the existing invite-share route. But that would send users to a different screen than the one the adapter names. The invitations page is its own activity, so it should have its own route. The path's case has to match the adapter's string exactly, because the router looks it up by that key. KcMyInviteActivity must actually exist in com.kc.mine.mvvm.ui and be an Activity; that still needs a look. A test should navigate to "/kcMine/KcMyInviteActivity" and check that KcMyInviteActivity opens. It should also check that tapping entry 7 in the mine grid lands there, while the invite-share route keeps opening KcMyInviteShareActivity.